Two of our pull-to-refresh layouts, TwinklingRefreshLayout and BGARefreshLayout, each keep their own private copy of the logic that inspects the content view. That logic finds the scrolling view inside the content, tracks its scroll position, decides whether it can scroll up or down, and checks whether it has any rows. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift apart. I want this logic to live in one shared place that both layouts use. Refresh and load-more behaviour must not change.

TwinklingRefreshLayout has four private static helpers that only look at views. findScrollable walks down the content and returns the first AbsListView, RecyclerView, ScrollView, NestedScrollView or WebView it finds. scrollSignature turns a list's first visible position and the first child's top into one number; for any other view it uses getScrollY. canScroll answers for direction -1 or 1. For an AbsListView it checks the first or last row against the padding, because a list's scroll extent is only an estimate. For other views it falls back to canScrollVertically. hasItems asks the adapter of a RecyclerView or AbsListView, and it returns true for any other view. BGARefreshLayout holds the same methods, character for character. getScrollTarget, canContentScrollUp and its scroll-changed listener call them the same way.

None of these methods touches layout state, so they can become public statics in a small utility class in com.calravio.utils, next to DensityUtil. I considered a shared base class, because both layouts extend FrameLayout. That would tie together two classes whose fields, headers and offset handling differ, just to share four pure functions. Having one layout call the other's statics would couple two unrelated widgets. A plain utility class is the lightest choice that removes the duplication.

The moved code must keep its exact semantics. canScroll on an AbsListView with no children still returns false in both directions. The upward check still compares against getPaddingTop, and the downward check compares against height minus getPaddingBottom. scrollSignature keeps the 100000 multiplier and treats a missing first child as top 0. hasItems keeps returning true for scroll views and WebViews, so checkLoadMore still fires for them. The mScrollTarget caching, the RecyclerView scroll listener and the skip for RecyclerView in the ViewTreeObserver listener stay inside each layout, because they hold per-instance state.

In TwinklingRefreshLayout, the calls in getScrollTarget, canChildScrollUp, the scroll-changed listener and checkLoadMore switch to the shared class. The imports for NestedScrollView, WebView, AbsListView and ScrollView go away. ViewGroup is still imported there, so I need to check whether anything else in the file uses it before I drop it. BGARefreshLayout gets the same treatment: its helpers go, and so do the imports that only they used, including ViewGroup. Its checkLoadMore probably also calls canScroll and hasItems, so those calls need to be routed through the shared class too.

Nothing should behave differently, so the existing refresh and load-more tests are what pin this down. These include the ListView, RecyclerView and ScrollView content cases, auto load-more when the content cannot scroll further, and no load-more on an empty adapter. They should pass unchanged against both layouts.

While going over those tests, I noticed that SearchTest.aNewKeywordOrFilterStartsFromTheFirstPage asserts that the server returns exactly 11 stories for "车". It then reads results 0 to 11. What it actually cares about is that there is more than one page of ten. I will loosen the check to assert more than ten results and read up to all.size(). That way the test still proves paging past the first page and a reset on a new keyword or filter, without depending on the exact size of the fixture.